Turning on the debug switch (the `env.enabled` system property, read when the app starts) breaks signature upload. With the switch on, every request body is logged before it is sent. After that, a signature drawn on the pad and confirmed does not reliably reach the server as an uploaded image, so the saved signature has no valid URL. With the switch off it works. A debugging aid must not change what the app sends. With logging on, a drawn and confirmed signature should still be uploaded as one file, and its returned URL should be saved as the signature.

Upload progress is tracked by `ProgressRequestBody`, which wraps the real request body. In `writeTo` it builds a counting, buffered sink around the sink it is given. It does this only on the first call, when `bufferedSink` is still null, and reuses that object afterwards. The code assumes a body is written once, to the network.

That assumption fails when the debug switch is on. The logging step writes the body once to capture it, and then the real send writes it again. On that second write, the cached sink still wraps the sink from the first call. It does not wrap the sink OkHttp just handed in. The file bytes probably go to the stale, already-consumed logging target instead of the outgoing request. As a result, the server receives an empty or incomplete multipart part, and no usable image URL comes back. A retried request would hit the same problem, because it also writes the body more than once.

The fix is to build the counting sink on every `writeTo`, around the sink of that call. One alternative is to keep the cache and rebuild only when the incoming sink differs from the cached one. That adds identity bookkeeping for nothing, since building an Okio buffer around a forwarding sink is cheap. Another is to skip progress counting for non-network writes. That would require the body to know who is calling it, which it cannot tell. Rebuilding each time is the simple, correct choice. The field can stay, because later code in the method still uses `bufferedSink`.

One edge case remains. With logging on, progress is probably counted for the logging write as well as the real one, so reported progress may look doubled or run past the total. That cosmetic effect needs a separate look at how the counting sink accumulates bytes. It does not affect what is sent, which is the bug that matters here.

On the test side, the signature pad tests already draw a stroke, pause, press confirm and wait for the pad to finish. I'll move that sequence into a shared helper so the existing test and the new one drive the pad the same way. The new test sets `env.enabled` to true and re-runs the application's `onCreate`, because the switch is only read at start. It then answers the upload and save endpoints and draws and confirms on the pad. It asserts two things: the upload request carried exactly one file, and the saved query's `signUrl` is the URL the upload returned. Asserting on the file count, not just the request count, is what catches an empty body. An `@After` method clears the property so the debug setting cannot leak into other tests that expect it off.

Other uses of `ProgressRequestBody` elsewhere in the project probably benefit from the same fix without further changes. Any caller that depended on the sink being built only once still needs a check.